On the My Messages screen, tapping a pending friend request does nothing, so there is no way to answer it from the list. Rejecting a request also sends the wrong kind of reply, so the other person is not told they were turned down. Tapping a conversation under recent chats does not open it either, and when a chat is opened the chat screen does not get the friend's display name. Requests should be answerable by tapping them, and recent chats should open with the right name.

Today, initView only finds lv_msg, creates the MyMessageAdapter and builds the sections. Nothing listens for row taps. showAddFriendDialag already exists, with accept and reject buttons, but no row tap ever calls it. In that dialog's reject branch, sendSubscribe is called with Presence.Type.unsubscribe. Unsubscribe means "I stop following you". Declining someone else's request should be answered with unsubscribed. So the requester is never really refused, even though the notice is marked as rejected locally. createChat puts only "to" into the intent, so ChatActivity has no nickname to show.

I plan to add an item click listener on lv_msg. It gets the item at that position from the sectioned adapter and opens the dialog only when the item is a Notice. Section headers and other row types then pass through harmlessly. I still need to check what the recent-chat section returns from getItem. If its items are Notice too, its own click handling must win over this listener.

For recent chats, I will give RecentChartAdapter a click listener. It reads the User stored as the tag on the row's tv_date view and passes it to createChat. This only works if RecentChartAdapter exposes setOnClickListener and tags tv_date with the User, so that adapter probably has to change as well. I prefer this to resolving the user from the position, because the adapter already knows which user each row belongs to. createChat will also pass "nickName" from user.getName(), and ChatActivity has to read it. A test should check three things: a tapped request opens the dialog, rejecting it sends an unsubscribed presence to the requester, and tapping a recent chat starts ChatActivity with both "to" and "nickName".